When the user confirms the warning dialog, the warning that gets picked is wrong. It should be the first entry in the response list that actually qualifies. Right now a qualifying entry is lost whenever any later entry in the list fails the checks.

In onRightClick the loop over resp.data resets waring to null at the top of each pass. It assigns the entry only when waringDesc is non-empty, waringCode is not 1, and the code differs from owner.searchActivity.tempWarn.waringCode. Because the reset runs on every pass, only the last entry can survive the loop. A list whose last element has code 1, an empty description, or tempWarn's code ends with waring null, even if earlier entries qualify.

The smallest fix is to break as soon as an entry qualifies. The reset can stay, because it only runs before a match is found. I'll rewrite the comment to say the first qualifying entry counts. If nothing qualifies, waring is still null, and whatever code after the loop handles null still needs a look. A test should cover a qualifying entry followed by a disqualified one, two qualifying entries (the first must win), and a list with no qualifying entry.